The app no longer builds against the current networking module. `ModuleParams` configuration in the registration presenter still calls `setRootUrl`, `setUrlPath`, `setCert`, `setAppId`, `setParams` and `setImageFile`, and these calls fail to compile. The registration, mobile/email verification and register-verification requests must build and behave exactly as before: same root URL, paths, cert flag, app id, params and optional photo.

Each of the three request methods in `AppRegisterPresenterImpl` builds a `ModuleParams` inside `apply` using setter-style calls. The module probably exposes these as Kotlin properties now. Related presenters are hitting the same kind of break: `ResponseListener` now needs a constructor call, `callback` takes `mContext`, `listenerParse` and `service` as named arguments, and `toBlobUrl` is called as an extension on `String`. So I'll switch every setter call here to a property assignment, including the conditional `imageFile = Pair("photo", image)`, which must stay guarded by `image != null`. I won't add local wrappers that mimic the old setters, because that would hide the module's API rather than follow it.

The subtle part is name resolution inside `apply`. The receiver has properties called `appId` and `params`, the same names as the values being passed in. I'll keep `this.` on the left so the target is unambiguous. Locals and parameters win over the implicit receiver, so `appId` and `params` on the right should resolve to the outer values if they are locals or function parameters. If either is a presenter property instead, the receiver's member would shadow it and the line would assign the field to itself. That still needs a look in each of the three methods. The two using `params_` avoid the clash for that field.

A test should confirm that each request carries the expected `rootUrl`, `urlPath` with `app_id` appended, `cert` set to false, the caller's `appId` and params, and that `imageFile` is set only when an image is supplied.